The tab selection check in the cast details content compares the selected tab with each tab through an opaque helper, ma.k.a, whose purpose is unclear from its name. It should use the standard, readable null-safe equality helper, matching the rest of the codebase, so readers can see at a glance what the comparison does.

Today, while iterating the tabs, the code decides isSelected by passing the current value of selectedTab, cast to String, and the tab string to ma.k.a. Elsewhere in the project the same helper is being swapped for Intrinsics.areEqual, including places whose comments say the check handles null on either side. That suggests ma.k.a is a null-tolerant equals, so the swap probably keeps behavior the same. The cryptic name is the real problem: a reader cannot tell whether it compares by identity or by equals, or how it treats null.

I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. I don't inline a hand-written null check, because using the standard helper keeps this file consistent with the other files. I leave the focus requester logic for the first tab alone. A test should pin down two things. First, exactly one tab is selected when selectedTab matches it. Second, no tab is selected when selectedTab holds null or a value that matches no tab.